Code that reads values through the persistence layer's IReadablePropertiesMap cannot be handed a manager JSON event, even though the event already keeps its data as a property map. Events should be readable through that same interface, so shared code such as the tagging code can read fields from an event the way it reads them from a database row. That includes Base64 text as bytes, numbers as BigDecimal, and clearing all properties.

The manager's JSONEvent already extends the platform JSON event and implements ITagableObject. It has getProperty, getPropertyAsString and getProperties, but it does not implement IReadablePropertiesMap, so it cannot be passed to code written against that interface. Declaring the interface probably leaves three members to fill in: getPropertyAsByteArrayFromBase64String, getPropertyAsBigDecimal and resetProperties. I should still confirm that the other members the interface requires are already met by methods the event inherits or has. For the bytes, I read the property as a string, decode it with the standard Base64 decoder, and return null when the property is absent. An empty string decodes to an empty array, and text that is not valid Base64 throws from the decoder.

Numbers are the tricky part. After a JSON round trip they come back as Integer, Long or Double. Casting to Number and calling doubleValue would lose precision on large Long values. So I pass null and BigDecimal through unchanged and build everything else from toString(), which keeps Long values exact and handles the exponent form a Double may print. A non-numeric string will throw NumberFormatException. resetProperties clears the map returned by getProperties(), so I need to check that this map is the live, mutable backing map. Tests should cover null, a BigDecimal passthrough, Integer, a Long near its maximum, a Double, Base64 given as null, empty and regular text, and that resetting leaves no properties behind.